The watch-record list's paging gets out of sync. The list reloads page one on every resume and after deleting a record, but the page counter keeps its old value, so the next load-more skips pages or asks for the wrong one. A failed or empty load-more still advances the counter, so repeated pulls at the end keep asking for ever-higher pages. Pull-to-refresh can briefly leave stale rows on screen, and a failed delete gives the user no feedback. Paging should stay consistent after every reload, and a failed delete should show an error message.

Right now onResumeLazy clears datas and calls initData(1) without touching page. The delete success callback does the same. So if a user has loaded pages two and three, then resumes or deletes, the list shows page one but page is still 3, and the next onLoadMore asks for page 4, leaving a gap. onLoadMore increments page before the request. Neither the empty-array branch, which acts only when page == 1, nor onError undoes that increment, so the counter drifts upward at the end of the list and after network errors. The doc comment on onResumeLazy and the comment in onLoadMore describe this drift. I'll rewrite both to match the new behavior.

I'm keeping the optimistic increment in onLoadMore and rolling it back on failure, rather than incrementing only on success. That way initData's signature and its callers stay as they are. In the success callback, when the array is empty and page is above one, I step page back. In onError, I step it back only when page > 1, so a failed first-page load can never push it to zero. Both callbacks are anonymous inner classes, so I write NewWatchRecordFragment.this.page to make clear which field I mean. It's worth checking whether initData's parameter is also named page and shadows the field inside the callback. If it is, then the `page == 1` check in the empty branch reads the argument, which is what I want there. For the reloads, I set page = 1 next to datas.clear() in onResumeLazy and in the delete success path.

In onRefresh, datas is cleared while the old rows stay on screen until the request returns, so I call adapter.notifyDataSetChanged() right after the clear. The delete onError is empty today, so I show an error toast there. A test should check three things. First, after loading three pages and then resuming or deleting, the next load-more requests page two. Second, an empty or failed load-more leaves page unchanged for the retry. Third, an error on the first page keeps page at one.